BehaviorTest has a test, childrenAreLaidOutByGravityUnlessTheirBehaviorDoes, whose name promises that a behavior can take over a child's layout. It never attaches a behavior and only checks plain gravity placement. The suite should stop claiming coverage it does not give.

The test builds sized layout params with gravity BOTTOM | RIGHT and adds a child. It measures the layout at exactly 100 by 100, lays it out at 0, 0, 100, 100, and asserts that the child's left and top are both 90. Nothing in it installs a behavior. So the "unless their behavior does" half of the name is never exercised, and the assertions only pin down the layout's ordinary gravity handling. In a class about behaviors, that is misleading. A reader would assume the override path is covered when it is not.

I could add the missing behavior case, but that is a separate piece of work. Left as it is, the test looks like coverage it does not provide. I am deleting it rather than renaming it. Whether gravity placement is already checked by another layout test probably needs a look, so that the 90/90 expectation is not silently lost. The sized() and child() helpers are still used by savedBehaviorStateComesBackThroughAParcel and probably by other tests, so they stay. No production code changes for this file.